The main display settings screen decides whether to show the Cloud button styles by asking the global AppEnvironment. Other fragments now take such settings from the session context held by the fragment. This screen should do the same, so the cloud choice matches the session the user is in.

MainDisplayFragment checks AppEnvironment.isCloud() in two places. One decides which DisplayData entries, such as CloudWhiteTango and CloudBlueTango, go into the adapter. The other maps a stored BgBlueTango or BgWhiteTango value to its Cloud counterpart so the matching grid item gets checked. The sibling fragments are moving from appEnvironment to the nextSContext field on BaseFragment. BaseFragment now fills that field in onCreate from getNextSContext2(). Keeping AppEnvironment here would let this screen go out of step with the rest. I only swap the receiver to nextSContext.isCloud(). Both checks must use the same source, or the list and the check mark could disagree.

The risk is nextSContext being null. BaseFragment assigns it only when getActivity() is non-null in onCreate. Both checks probably run after onCreate, but that still needs a look. A test should confirm that a cloud context shows the Cloud entries and still checks the right item for a stored Bg value.